The rise/set list screen passes bare integers where MIDP constants belong: a list type of 3, a command type of 2, and a fully qualified List.SELECT_COMMAND. Readers need comments to decode these numbers. The screen should use the named constants so its intent is plain and cannot drift.

Right now ShowRiseSetList calls the List constructor with the literal 3 and creates its back command with type 2. A comment is needed to explain that 3 means IMPLICIT. commandAction spells out javax.microedition.lcdui.List.SELECT_COMMAND in full, even though the class extends List. The literals carry the correct values, so nothing behaves wrongly. The risk is that readers must trust a comment that nothing checks against the code. I'll use List.IMPLICIT and Command.BACK, shorten the comparison to List.SELECT_COMMAND, and cut the comment down to the one fact that still matters: picking an entry of an IMPLICIT list fires SELECT_COMMAND.

The values stay the same, so the compiled behaviour should be unchanged. A test would only need to confirm that selecting an entry still goes through the select branch and that the back command still behaves as a BACK command. The same cleanup belongs in the sibling screens and in UTCDate's Calendar lookups, so they all read consistently. In ShowRiseSetResults the mode switch should use the RiseSetTime mode constants instead of 0 and 1.